On the internet blocking screen, scrolling through a long list of time slots sends status requests on its own. This happens when on and off slots are mixed. Scrolling should only display the slots. A slot's status should change only when the user flips its toggle.

In onBindViewHolder I set holder.SB_item_toggle to checked when the model's status is 1 and unchecked otherwise. Then I attach a fresh OnCheckedChangeListener. The existing comment assumes that setting the state before attaching the listener keeps binding silent. That does not hold for recycled rows. When a row bound to an "on" slot is reused for an "off" slot, setChecked runs the SwitchButton animation, and the change is reported when that animation ends. By then the new row's listener is attached, so it sends a status request for the slot being bound.

Clearing the listener before setChecked would not help, because the report comes after the new listener is in place. Instead, I turn off setEnableEffect around the two setChecked calls and turn it back on afterwards. That way the stored state is applied without the animation, and user taps still animate. I will also update the comment. The test should load a dozen slots, half on and half off, so scrolled-in rows reuse rows of the other state. It should scroll the list, let animations finish, and assert that no reply appears.